The watermark image view, like the other custom views, reads its attributes through a local `Styleables` class and gets its size defaults from a local `util.SizeUtil`. The rest of the app uses the generated `R.styleable` and blankj's `SizeUtils`. The view should use the same sources as the rest of the app and keep the same defaults, so there is one consistent set of dependencies.

Today `StkWatermarkImgView` calls `obtainStyledAttributes` with `Styleables.StkWatermarkImgView`. It reads the attributes by index: 0 is the colour (default #AEAEAE), 1 is the line spacing (default 2dp) and 2 is the text size (default 18sp). The dp and sp defaults come from `util.SizeUtil`. The sibling views `StkTurnTableContainer` and `StkTurnTableView` are moving to `com.jkc.changfan.R` and `com.blankj.utilcode.util.SizeUtils`, so this view should match them rather than keep its own helpers. Swapping the array to `R.styleable.StkWatermarkImgView` and switching to `SizeUtils.sp2px` and `SizeUtils.dp2px` is the minimal change, and the read logic stays as it is.

The risk is the hard-coded indices. They are correct only if the declare-styleable for StkWatermarkImgView lists color, line spacing and text size in that order. Generated R arrays may order the attributes differently from the hand-written one, so the attrs XML still needs a look. I also update the comment so it points to R.styleable. A test should inflate the view without attributes and check the 18sp text size, the 2dp spacing and the #AEAEAE colour. A second test should set each attribute and confirm it reaches the right field.